The same "wait for a future's result, swallowing interrupts and restoring the interrupt flag afterward" loop is copied into several classes: FunctionArgs, FutureBase and AbstractTransformFuture. Each copy can drift from the others. We want one shared implementation that every caller uses, with unchanged behavior for results, failures and cancellations.

FunctionArgs has a private getDone helper. It loops on future.get(), records any InterruptedException, and re-sets the thread's interrupt flag in a finally block. Three run() callbacks use it to read the input or next future before they set the output or propagate ExecutionException and CancellationException. FutureBase has a private getUninterruptibly with an identical body, and AbstractTransformFuture inlines the same loop after its isDone check. AppLogs.getUninterruptibly is the utility all three will route through. I need to confirm it has the same semantics: it must rethrow ExecutionException, let CancellationException escape, and restore the interrupt only when one actually occurred.

I'm pointing every caller at that one method rather than keeping getDone as a thin wrapper, since a wrapper would keep the duplication going in name. FunctionArgs still needs the ExecutionException import. The Future import may now be unused and needs a check. Tests should pin down three things: an interrupted caller still gets the value and comes back with its interrupt flag set, a failed input passes its cause to output, and a cancelled input still takes the CancellationException path.